The invite-a-friend sheet closes through the header's text button, relabelled to "Close", unlike other sheets, which close by the header's close mark. The sheet should close by its close mark, and the header's button should keep its own label.

Right now, when the invite sheet binds its data, it sets the circleProgress label to the earn-cash string, makes circleProgress.button visible and overwrites its text with btn_close. In the listener setup, that button gets DialogButtonClickListener with code 13, which closes the sheet. So this sheet borrows a button meant for another purpose and renames it. The shared header has a close mark, circleProgress.container. I would rather show that container and move code 13 onto it than keep relabelling the button, so this sheet matches the other sheets. Those sheets' tests now close through their header's container too.

Code 13 keeps its handler. Only the view that sends it changes. I no longer set the button's text or make it visible, so it keeps whatever the layout gives it, probably btn_clear. I still need to check that.

The test runs on a phone-sized screen. It should pin down that the button still reads btn_clear, and that touching the container closes the sheet.